Each gallery screen calls the shared wallpaper, theme-settings and ad-loading helpers by a different name for the same operation. This screen still uses its own old names, so it no longer matches its siblings or the shared helper API. It should call the common helpers under their unified names, and wallpaper setting, theme selection and ad display should keep working exactly as before.

This activity uses three shared helpers. The wallpaper block asks WallpaperSupport.canLaunchWallpaperPicker and then calls launchWallpaperPicker. Setup reads the theme through SettingsReader.readThemeId when themeId is still -1. Both setup and onDelayedAdLoad fill contentAdLayout through AdLoader.loadAd. The sibling galleries are moving to one vocabulary: hasAlternativeHandler and openAlternativeHandler for the fallback, getThemeId for the theme, AdLoader.load for ads. The helper classes probably expose only those names now, so this file has to follow or it stops compiling. This is a rename only. The == true check, the early return after the fallback, the -1 guard and the two ad-load call sites all stay as they are.

I am not adding old-name shims in the helpers. That would keep two vocabularies alive, which is what this cleanup exists to end. The comment above the wallpaper branch still talks about the system wallpaper picker, while the new name is more general. I still need to confirm that openAlternativeHandler does the same thing launchWallpaperPicker did. The other galleries and any remaining callers of the old names also need a look. To test it, check three things: with no ACTION_ATTACH_DATA handler the fallback opens and the streaming path is skipped; the theme is read only when themeId is -1; and ads load both at setup and on the delayed callback.